The delete-account dialog no longer lines up with the shared button components: its primary and tertiary button calls use parameter names the components don't declare. The dialog should build again and keep its enabled state and its delete and not-now test tags.

Right now DeleteAccountDialog calls ButtonPrimary with isActive and testTagResId, and ButtonTertiary with testTagResId. The component file declares isEnabled and testTagRes, not those names, so these calls can't resolve. The button composables are also being renamed across the codebase: ButtonPrimary, ButtonSecondary, ButtonTertiary and SmallButtonPrimary become lower-case, and the other dialogs are moving to buttonPrimary and buttonTertiary. I'd rather update the call sites than add aliases for isActive or the Pascal-case names, because one spelling everywhere is the point of the sweep.

isActive simply becomes isEnabled, and enablement stays entirely up to the caller. The test-tag argument is trickier. The component's parameter is being renamed from testTagRes to testTag in the same sweep, and HowToStartDialog already passes testTag. So I still need to check that whatever name I pass here matches the final signature. A UI test should pin down that both test_tag_button_delete_account and test_tag_button_not_now resolve, and that the delete button follows isDeleteAccountButtonEnabled.